The driver's photo field on `Order` is misspelled as `avatart`. Every place that shows the driver's head picture has to use this typo. The field should carry a correctly spelled name so the model reads cleanly. Order JSON parsing and passing orders between screens must keep working unchanged.

`Order` maps the JSON key "employ_head_path" onto a public String named `avatart`. The same misspelled name is read in the `Parcel` constructor and written in `writeToParcel`. `OrderActivity` builds the Glide URL from `APPCfg.HOST_PIC + data.avatart`. I want the field renamed to `avatar`. The `@SerializedName` annotation keeps Gson bound to "employ_head_path", so the wire format is untouched. In both parcel methods I only swap the name and keep the read/write position, between `realFee` and `employName`, so the field order stays symmetric and unparcelling doesn't shift.

The field is public, so every reference must be updated in the same change. `OrderActivity` is one of them, and I'll grep the project for any other `avatart` usage. The rename might be confusing in `OrderActivity`, which also has an ImageView named `avatar`. Inside that method the field is always qualified as `data.avatar`, so it doesn't collide. A useful test would parse a JSON sample with "employ_head_path" and check that `avatar` is filled. It should also round-trip an `Order` through a `Parcel` and assert that `avatar` and the fields after it survive.